EventLiveData is imported from several different packages across the app (events, event, app.events, app.livedata), and back navigation calls the cryptic `h()` on the nav controller. I want every screen to use one EventLiveData location and the readable back-navigation call. That keeps the code consistent and easier to follow.

In UiEventObserver, EventLiveData still comes from the old `events` package. When the scroll command equals ScrollCommand.Top.INSTANCE, the observer calls `innerFragment.getNavController().h()`. That name says nothing about what happens. The `h()` call pops the back stack, so I'm replacing it with `popBackStack()`. Behaviour stays the same and the intent becomes explicit. The ScrollTo branch, which scrolls `binding.articleList` to the given position, doesn't change.

The import fix is really a sweep across the project. The view models and observers point at several different packages for the same class, so they all need to move to `livedata.EventLiveData`. ClickDispatcher's several `navController().h()` calls get the same `popBackStack()` rename. I'm not adding any type alias or re-export under the old packages, because that would keep the inconsistency alive. The build has to compile with no stale imports left. A test worth having checks that a Top command pops the nav back stack and a ScrollTo command scrolls the list to its position.